Our model classes map their snake_case JSON keys with a project-specific field annotation, but the JSON we receive is parsed with Gson, which does not read that annotation. Fields whose Java name differs from the key, such as Course's type from "course_type", buyNum from "current_enroll_num", or onsaleInfo from "onsale_info", risk staying at 0 or null after parsing. Every renamed field in these models needs to be filled from its existing JSON key when Gson parses it. The key names themselves must not change.

Today Course marks each field that has a differently named JSON key with JsonField from the unnamed package, always in the value form, such as value = "course_type". The same pattern appears in CourseDesc, PackageInfo, InformOnlinePrepare, TeacherStatusResult, FeedHomePage and FeedInfoEntity. GetSkinInfoResponse.SkinInfoData uses a different form, name = "default_skin", so even the annotation usage is inconsistent. Gson only knows its own SerializedName. Any of these fields parsed by Gson probably falls back to matching the Java field name, which never matches here, so the field keeps its default.

I want Gson's SerializedName on every one of these fields, keeping each key string exactly as it is. A global FieldNamingPolicy such as lower-case-with-underscores won't do. Many fields aren't a mechanical rename of their key: buyNum is "current_enroll_num", coverUrl is "course_list_image_url", teacherTags is "user_tags", key is "qq_num_key". I could also write a Gson adapter that reads the old annotation reflectively. That keeps a home-grown annotation alive for no gain, and a per-field Gson annotation is the simplest mapping that is checked at compile time.

Some details to watch. In Course, the status field has a Chinese comment between the annotation and the declaration. A comment doesn't detach an annotation, so it still applies to status. Unannotated fields such as tags and price rely on their Java names matching the keys, and I'm not touching them. Course and CourseDesc share the keys "qq_num_key" and "qq_num", and both must keep them. teacherTags stays public. onsaleInfo is a nested object, so OnSaleInfo presumably needs its own fields checked the same way. This only changes JSON naming, so Serializable and serialVersionUID are unaffected. After the swap, I still need to check whether anything else imports JsonField or reads it reflectively, and whether the old annotation can go.

A test should parse a sample Course JSON with Gson and assert that type, courseId, teacherTags, buyNum, coverUrl, key, qqNum, status, isOnsale and a nested onsaleInfo are populated from their snake_case keys. Parsing "qq_num_key" into CourseDesc and "default_skin" into SkinInfoData would pin the other files, including the one that used the name form.